The list pool's call sites use inconsistent method names: some take lists with acquire(), others with obtainList(), and lists go back through release() or releaseList(). The pool should have one consistent take/return vocabulary so every timeline caller borrows and returns lists the same way.

In the layout class, collectGroups and the per-group loop that builds a node list each borrow an ArrayList from TimeLineDocument.DEFAULT_SIZE with acquire(). Elsewhere the same pool is reached through obtainList() and releaseList(), and TimeLineNode borrows through ApplicationManager.ListPool. That is several spellings for one operation. TimeLineDocument's javadoc describes the pool as obtain()/release(), so I settle on that pair rather than keeping acquire or the List-suffixed names.

Here it is just two call sites switching from acquire() to obtain(). Lists still come from DEFAULT_SIZE, and I do not change anything about when or whether they are released. TimeLinePanel and TimeLineNode need the same rename, including ApplicationManager.ListPool becoming defaultSize. Any other callers of the old names still need a search. The project should compile with no leftover acquire/obtainList/releaseList calls on the pool. A layout test should confirm that groups and rows come out unchanged.